In the people screen, the "Forget all guests?" dialog has a confirm button that is built inline and looks different from the other dialogs in the section, such as forgetting one person. The confirm button should be drawn the same shared way as those, with the screen's colours, and should still clear guests and close the dialog.

Right now the confirmButton slot of the forget-all AlertDialog builds its own TextButton. Its onClick sets forgetAll.value to false and launches info.removeAllGuests() on scope, and the label is "Forget all guests". The forget-one-person confirm is instead a shared lambda object (LambdaNode kind 12; the doc comment does not name it yet), and it probably takes colours too. So this button alone ignores the screen's colors and has its own copy of the dismiss-and-remove logic. I'll swap it for a PartyScreenLambda of kind 16 and feed it info, scope, the forgetAll state and colors through its first to fourth fields. Then I'll invoke it with RuntimeComposer.wrap(currentComposer) and 0.

Kind 16 still needs checking in PartyScreenLambda. It has to close the dialog before it launches removeAllGuests, keep the label, and apply colors. I'll also update the KDoc to name both confirm kinds. Cancel, the title and onDismissRequest stay as they are. A test should confirm that tapping confirm hides the dialog and calls removeAllGuests exactly once, and that Cancel removes nothing.